The survey methods on the ad controller are spelled "Servey" (GetServeyChips, ShowServeyAds). The ad network it wraps, and the comments around it, spell the word "Survey". The misspelling makes the API hard to search for and easy to get wrong. Rename them to the correct spelling and keep every caller working, with no change to how the survey, offerwall or chip badge behave.

AdControl exposes GetServeyChips and ShowServeyAds, which forward to AdNetwork.GetSurveyChips and AdNetwork.ShowSurvey. The game main menu uses them in two places. First, when key 14 is pressed, it shows the survey if there are survey chips to give and the offerwall if not. Second, in paint, it draws the flower button with either the chip icon and a chip count from DrawMoneyAndUnit, or something else in the else branch. SkillBox follows the same pattern for key 12 and for its own flower button. Because the wrapper names misspell "survey", searching for the word misses them.

I'll rename the two AdControl methods to GetSurveyChips and ShowSurveyAds. Then I'll update every call site in this file and in SkillBox so input and paint still agree. Keeping the old names as deprecated aliases isn't needed, since all the callers live in the project. Other callers probably don't exist, but a project-wide search for "Servey" still needs a look. This is a pure rename, so behaviour stays the same. The check is that everything compiles, and that the survey, offerwall and chip badge still switch on the chip count being greater than zero.